Failing to save personal data, and successfully looking up a recovered password, post result codes that are probably not the ones meant for those outcomes. This can leave the error toast or the recovered-password handling unreliable. Each result should reach its own screen, and only that screen.

In UserLogic, the personal-data update posts 268435484 on SUCCESS. On ERROR it posts 268435508, and PersonalDataActivity listens for that value to dismiss the progress dialog and show personal_update_error. The password-recovery call posts 268435487 with the UserPswInfo on SUCCESS and 268435488 on ERROR, and FindPswActivity reads 268435487 and checks re.code. Producer and consumer agree today. The trouble is probably that 268435508 and 268435487 also carry other meanings in the shared message-code space, so a handler elsewhere could react to them. The intended codes are probably 268435485 for the update error, the partner of 268435484, and 268435495 for the recovery result.

I could leave the numbers alone and add guards in the handlers, but that keeps the ambiguity. Changing the codes is cleaner. Sender and receiver must change together, so both activities switch their case labels as well. Other handlers that already use 268435485 or 268435495, or still expect the old values, still need a look. A test should check three things: an ERROR on update shows personal_update_error, a SUCCESS on recovery delivers the UserPswInfo to FindPswActivity, and neither message triggers another screen.